In the top tab strip of BoxFragment, the title view built in getTitleView is a ClipPagerTitleView, but its local variable is named badgePagerTitleView. That name wrongly suggests a badge-style title view and misleads anyone reading or changing the tab setup. The variable should be named after the view type it actually holds, with no change in behaviour.

Right now getTitleView creates a ClipPagerTitleView and stores it in a local called badgePagerTitleView. It then sets the text from CHANNELSTOP[index], a text size from DensityUtil.sp2px(getContext(), 13), white text and clip colours, and padding of 50 on the left and right. It also attaches a click listener that calls mFragmentContainerHelperTop.handlePageSelected(index) and setBoxType(index == 0), and finally returns the view. The name is probably left over from a badge-based title view. It no longer matches the type, so a reader may go looking for badge handling that isn't there.

I'll rename the local to clipPagerTitleView at every use inside the method: the setters, the click listener registration, and the return. It's a local, so nothing outside the method is affected. The anonymous listener doesn't reference the variable, so nothing there needs to change. The change is cosmetic. The tab text, colours, padding and click behaviour stay exactly as they are. A successful compile plus a quick check that the tabs still render and switch is enough; no new test is needed.